The colors view test only checks that the magenta bubble sticker appears on the picture after the bubble input dialog. It never checks that a user can then select that sticker and delete it with its red control. The test should cover this removal path, so that a regression that leaves stickers stuck on the canvas gets caught.

The test currently ends by asserting that the bubble input dialog is showing, that Const.textsticker is 0, and that a magenta region exists in the rendered picture. It also asserts that Const.background_view is still the cropped view. That proves a sticker was drawn. It says nothing about whether the sticker can be interacted with afterwards. I want to carry the test through to removal. I look up the first StickerView placed on the picture, find the magenta centre, and tap it there to select the sticker. Then I render the sticker on its own to find its red delete control, and tap that through the picture.

Finding the control by rendering the sticker alone keeps other red pixels in the picture from confusing the lookup. Both taps go to the picture, so they travel through the real touch routing. The final check is that magenta is gone. That confirms the sticker is removed, not just deselected. The existing magenta assertion moves into the centreOf call that the tap uses. It has to stay ahead of the taps.